Two preference-key constants in BaseConsts have misspelled names: UNDATE_FORCE and SEND_MSG_SELECTED_LABLES. A comment even warns that one name differs from its key string. The names should be spelled correctly, and the stored key strings must not change, so saved settings keep working.

BaseConsts defines UNDATE_FORCE with the value "update_force". It carries a comment explaining that the constant name is spelled differently from its key, and that code looks it up by the constant. SEND_MSG_SELECTED_LABLES maps to "send_msg_selected_labels", which is a similar mismatch. The key strings are already correct. Only the Java identifiers are wrong. So I rename the identifiers to UPDATE_FORCE and SEND_MSG_SELECTED_LABELS, leave the string values exactly as they are, and drop the comment, which no longer describes anything odd. Changing the values instead would orphan any data users already have saved under those keys.

Every reference to the old names across the project has to be updated, or it will not compile. I still need to search for them. I'm doing this alongside other naming cleanups elsewhere, such as the toast parameter and the LogUtil tag prefix. A test should pin down that both constants still equal "update_force" and "send_msg_selected_labels".